When a touched search result has no X or Y value, or the value can't be parsed as a number, the map still jumps to a point with that coordinate at 0, which lands far from anything real. In that case the map should stay where it is. A blank value may still count as 0.

In TouchResultViewUI the coordinate field names come from sharedPreferences ("general.search.x"/"general.search.y"). Each coordinate is read from mapXy in its own try block starting from dx = dy = 0. If the key is missing, mapXy.get(...) returns null, and toString() then throws. A non-numeric string also throws when it is parsed. Both exceptions are caught and printed, then execution falls through to new Point(dx, dy) and gisMapView.showPosition. So a bad record silently moves the map to a zero coordinate. The fix is to return from inside each catch, which skips showPosition entirely. I considered validating both values up front or using a sentinel such as NaN, but the existing try/catch shape already marks the failure point, and returning there is the smallest change.

A blank or whitespace-only string does not throw. It skips the parse, so that coordinate stays 0 and the map still moves. I'll keep that behaviour and update the comment to say so. Whatever else the listener does after showPosition will also be skipped on a failure, and that needs a look. Tests should cover a missing key, a non-numeric value (no showPosition call), a blank value (a call with 0), and a valid pair.